Pressing the ten-seconds-forward button on the song player screen leaves the media session reporting "fast forwarding" rather than going back to what it was doing. Anything that reads the session state, such as the play/pause button or other controllers, then sees neither playing nor paused. After a skip forward, the session should report playing if the song was playing and paused if it was paused, so the controls stay correct.

In SongPlayerService's fast-forward handling, the service seeks the player, sets the playback state to STATE_FAST_FORWARDING with the new position, and publishes it. Nothing publishes another state after that, so the session stays in fast-forwarding. That state exists only so the player screen can pick up the new position. I don't want to drop it, because the screen probably relies on it to update the seek bar. So right after it I publish a second state: STATE_PLAYING if player.getPlayWhenReady() is true, otherwise STATE_PAUSED, with the current position. Taking the state from playWhenReady, not from some saved earlier session state, keeps it in step with what the player will actually do, and it covers both the paused and the playing case.

To test this through the activity, the Robolectric media session bridge has to pass play, pause and seekTo on to the session callback, the same way it already does for skipToNext. Otherwise the play button clicks never reach the service. The test opens Song B, pauses, and waits for STATE_PAUSED. It then presses forward, idles the main looper, and checks the state is still STATE_PAUSED. Then it plays and runs the same check against STATE_PLAYING. Both directions matter, because a fix that always restored one state would pass half of it.